ReviewManager's addListener and removeListener use an unclear, nonstandard annotation from androidx.annotation on their listener parameter. It probably does not resolve, so the class may not build, and callers and lint get no nullness contract. The parameter should carry the standard non-null annotation.

ReviewManager imports androidx.annotation.BloodPronounAdvanced and puts it on the ReviewListener parameter of addListener and removeListener. Those methods just add to or remove from a CopyOnWriteArrayList. The name is unclear, and the androidx.annotation library probably has no such annotation, so the import likely breaks compilation. Even if it compiled, tools would not read it as a nullness contract. The intent is clearly "listener must not be null", so I'll switch both the import and the usages to androidx.annotation.NonNull. Adding a runtime null check is not part of this job.

The same unclear annotation appears across the project, including SipCallDispatcher, NumberEditListenerRegistry, PlayingPositionHub, the task and billing listener interfaces, and RandomHexGenerator. It should be replaced everywhere. Its companion, BurnToggleInternal, marks the purchase lists that may be null, so it becomes Nullable. There is no behaviour to test beyond the build compiling and lint seeing the non-null contract on these two methods.